The registration screen has a Buy button, but tapping it does nothing. Users who want to purchase the product from this screen have no way forward. Tapping Buy should open the product purchase screen.

In AppRegistration's setup, click listeners are attached to btn_register, which calls register(), and to btn_trial. Nothing is wired to btn_buy, so the button is visible but inert. The purchase flow already exists as BuyProductActivity in the payments package of the base module, so the fix is to attach a listener to btn_buy that starts that activity. I'll follow the same anonymous View.OnClickListener pattern the neighbouring buttons use.

I'll build the Intent with the class reference rather than setClassName with a string. That way the compiler checks the target, and a rename or move will not silently break the button. It needs a new import for BuyProductActivity. I don't pass any extras, so BuyProductActivity probably needs nothing from this screen, but I should confirm that. A Robolectric test should launch AppRegistration, click btn_buy, and assert that the next started activity's component is BuyProductActivity.